The payment SDK's fragments and helpers have misspelled and misleading identifiers. In the order fragment, the click listeners are spelled "Listenter", and the result of the pay call is kept in a field named loginResult, as if it were a login. Similar slips exist elsewhere, such as capitalised method and local names, "pramsMap" and a "SHOW_IITLE" constant. They make the code harder to read and search, and they invite mistakes when someone next touches the payment flow. The wanted outcome is consistent, correctly spelled, conventional names throughout, with no change in behaviour.

Right now LPOrderFragment wires three click handlers, selectListenter, backListenter and payListenter, in its view setup. Its pay task stores the value returned by ApiClient.pay in a private PayResult field called loginResult. That field drives the task's boolean return value, the "99999999" success check and the error message that goes into the toast. Behaviour is correct. The name is wrong, though, and probably came over from the login fragment's task, which really does hold a login result. Anyone reading the post-execute branch would think it is checking a login response.

My plan is a pure rename pass. In this file I correct the three listener fields to selectListener, backListener and payListener, and I rename loginResult to payResult. The field is private and the listeners are package-private fields on a package-private class, so each reference is local to this class. I rename every reference together: the setOnClickListener calls, the assignment from ApiClient.pay, the null check in doInBackground, and the code and message reads in the post-execute branch. I could add comments explaining the odd names, or leave the loginResult field and add an alias. Neither fixes the confusion, so a straight rename is better. There is one thing to watch: payResult must not clash with any other field or local in the task class. A quick check of the whole class should confirm that.

The same cleanup goes into the sibling files. In LPLoginFragment, logLogListener becomes logLoginListener, Login becomes login and pramsMap becomes paramsMap. In LPResultFragment, resListenter becomes resListener. In DialogUtils, SHOW_IITLE becomes SHOW_TITLE and selectedFruitIndex becomes selectedIndex. In LPFragmentActivity, ParamsStatus becomes paramsStatus and ExitPay becomes exitPay. SHOW_TITLE is public and exitPay is protected, so I need to search the whole project, including subclasses or callers outside these files, for uses of the old names. Otherwise the build breaks. Renaming the parameter in showSingleChoiceItemDialog does not affect callers.

No logic changes. A test, or a manual run, should confirm that the flow is unchanged. That means back, select and pay still fire the same clickListener callbacks. A pay code of "99999999" still gives success with "支付成功". Any other code still shows the server message in a toast and reports failure. A null result from ApiClient.pay still makes the task report failure. Compiling the whole project is the main check that no reference to the old names is left.